Two Robolectric test classes, FilterResultTest and ProductsFeedTest, each carry an identical private helper that pumps the main looper until a condition holds, with a 5-second cap. Keep one shared copy so future fixes apply everywhere and new UI tests can use it.

Both test classes define the same private waitFor: it loops while the condition is false and less than 5000 ms have passed, idling the shadow main looper and sleeping 20 ms per pass, then idles once more. It is needed because the app's loads run on Dispatchers.IO, so results reach the main thread asynchronously. Two copies can drift apart, for example if one gets a longer timeout. I'll move the function unchanged to a top-level function in the kg.eltavel.app test package, next to TestServer, and import it in both classes. I prefer this to a shared base class because the tests already differ in setup, and a plain function is the smallest change.

The behaviour, the timeout and the final idle stay exactly as they are. Call sites keep the same name, so they need no edits. In each class the Looper and shadowOf imports may now be unused and should be checked. A good check is that the existing tests in both classes still pass as before.